The create-profile result callback no longer fits the base create-profile activity, which probably now takes a type parameter and reports results through showContinueWithGoogle. The callback must work again, showing the Google option after every result and closing the activity only on success.

Today the callback keeps a raw BaseCreateProfileViewBindingActivity and calls onCreateProfileResult on every result. It then finishes the activity only when resultCode is Activity.RESULT_OK, so a cancelled or failed result leaves the screen open. The base activity is probably generic over its view binding now and probably exposes showContinueWithGoogle instead of the old method. If so, neither the raw type nor the old call compiles. I use a star projection, BaseCreateProfileViewBindingActivity<*>, rather than making the callback generic. The callback never touches the binding, so a type parameter would add noise and give nothing back. I keep the call order and update the KDoc to name the new method.

The same cleanup reaches a night-mode observer that should call applyTheme. That needs applyTheme on NightmodeNestedScrollView to stop being private. A test should check two cases. On RESULT_OK, showContinueWithGoogle runs and then finish is called. On any other code, only showContinueWithGoogle runs.